The generated view-binding classes, ScheduleBinding among them, find each child view through a helper called t1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind method has to go and look up that helper before they can trust it. These lookups should use the standard view-binding library call for finding a child view by id, so the bind methods are readable at a glance. Behaviour must not change: the same views are bound in the same order, and the same id is reported when a view is missing.

Today the bind method in ScheduleBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets id, calls t1.a_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. Because of that order, only the first missing view is reported. divider, topSpacer and bottomSpacer stay plain View, so a view of any type under those ids is accepted. The other bindings use the same pattern: ListingPagerBinding, ListingEditBinding, and SearchBinding, which nests its checks instead of breaking.

The only problem is the helper. It is unclear what a_2.a is or where its contract is written down, yet every bind method depends on it for a find-or-null lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library method built for exactly this. I expect it to return the matching child or null just as a_2.a does, but I still want to read a_2.a once and confirm there is no extra behaviour, such as throwing or searching beyond rootView, before swapping them.

I could rename a_2 or wrap it in a clearer name, but that keeps a private copy of something the library already provides. Calling the library method directly is the smallest clear change.

In ScheduleBinding, ListingPagerBinding and ListingEditBinding the helper is written fully qualified, so I will write androidx.viewbinding.ViewBindings.findChildViewById fully qualified as well and leave their imports alone. SearchBinding imports t1.a_2 and calls a_2.a with literal ids, so there I will replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its literal ids and its nesting stay as they are.

The edge cases I must keep:
- **Casts:** they stay where they are. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-id message, which the SearchBinding comment already describes.
- **Plain View fields:** they stay uncast.
- **Lookup order:** it stays the same, so the reported id for several missing views does not change.
- **ListingEditBinding toolbar:** it is still found as a plain View and passed to ToolbarBinding.bind.
- **ListingPagerBinding titleText:** it is still looked up after the section, so a missing section child is reported before a missing titleText.

Beyond these files, I need to search for any other callers of t1.a_2.a and move them too. Only then can a_2 be dropped if nothing else uses it. I also need to check that the viewbinding artifact is on the module's compile classpath. It probably is, given these classes are view bindings, but I will check.

A test should inflate each layout and bind it, then assert every field is the expected view. It should remove one view and check the reported id is the first missing one in lookup order. It should also check that a wrong-typed view under a cast id still throws ClassCastException, and that a view of another type under divider or a spacer id is accepted.